When the share dialog opens for a guess, it sends the chosen side to the server, and nothing checks what that request carries. The request's "data" field should hold the question id, the chosen answer's text and its answer id, so the server records the right stake.

Right now the share dialog test builds `ShareDialogActivity` from an intent and waits for the stakes list to show "输的唱一首歌". It then checks the benefit text "猜赢得130个金币" and that the first row's ringtone box is ticked. It never looks at what the activity posted. A wrong question id, a missing answer id, or the wrong answer text would all pass unnoticed, because the stub server answers the same way no matter what it receives.

I will check `StubServer.lastForm().get("data")` just after the wait for the list text. By then the request has gone out and its response has filled the list. I compare the whole string, {"question_id":"1","answer":"巴西不胜","answer_id":"2"}, rather than parsing it. That fixes the key order and shows the Chinese text goes out unescaped, which is what the server probably expects. The code that builds this form still needs a look, to confirm it emits exactly these keys in this order. `StubServer` also probably needs to keep the last form it received.